When the app's crash handler installs itself as the default uncaught-exception handler, a crash should still reach whichever handler was the default before it. Otherwise system crash reporting or another library's reporter silently stops seeing crashes. Nothing currently guarantees this.

`CrashHandler.getInstance().install()` replaces the process-wide default uncaught-exception handler. Whatever it does with a crash, it must pass the same throwable on to the handler it displaced, because that handler is what ends the process or records the crash elsewhere. I still need to check that `install` captures the previous default before replacing it. I also need to check that its `uncaughtException` forwards the original object, not a wrapped or substitute one. If `install` reads the default only after setting itself, it would chain to itself, so that ordering needs a look.

The existing test in this class already saves the default handler and restores it in a finally block. I'll follow that pattern so a failure can't leak a replaced handler into other tests. The new test sets a recording lambda as the default and then installs the crash handler. It invokes the new default directly with an `IllegalStateException` on the current thread, without actually crashing a thread. It then asserts with `assertSame` that the lambda received that exact instance, which pins down both that forwarding happens and that the original throwable is passed through.